The daily draw and the countdown on the main screen misbehave. The app stores the day only as a day of the month, so "the next day" fails across a month change, and the same date in different months looks like the same day. The winning number is also drawn again every time the screen opens until a ticket is taken, so it can change during the day. The countdown to 23:59 shows odd or negative values instead of the real time left, and keeps ticking after the screen is closed. The number should stay fixed for the whole day, and the countdown should be correct.

Right now `hoy` is the day of the month, taken by formatting the current date with "dd". The same value goes into "DAY" when a ticket is taken. Day 31 is followed by day 1, so any logic that treats the next day as `hoy + 1` breaks at the end of a month, and a ticket from the 5th of one month matches the 5th of the next. The winning number has a second problem. It is drawn whenever "DAY" differs from `hoy`, and that stays true all day until a ticket is taken. So each launch, rotation or recreation draws a new "WIN_NUMBER", and a user who opens the app several times sees different winning balls on the same day.

For the day I want a count that only goes up. I'll use whole days since 1970, adding the default zone's offset for the current instant so that the day changes at local midnight and not at UTC midnight. `getOffset(now)` includes daylight saving, so the boundary follows the wall clock. Integer division is enough because the value is positive. Going through a Calendar would also work, but this one expression gives a plain int that fits the existing `getInt("DAY", 32)` checks. The default of 32 stays harmless because it is a day in 1970. Both places that compute the day, the startup path and the ticket click handler, have to use the same expression, or "DAY" and `hoy` will never agree.

To keep one draw per day, I'll save the day of the draw next to the number, under a separate key "WIN_DAY". Inside the branch where "DAY" differs, the draw happens only when "WIN_DAY" also differs from `hoy`. Both values are written in the same synchronous `commit()`, so the balls are still drawn from a value that is already saved. The button still becomes clickable whenever "DAY" differs, so that part stays as it is.

The countdown parses "23-59" with the pattern "HH-mm". That gives 23:59 on 1 January 1970, so the current time is never before it. The code therefore takes the `!before` branch and works on a negative difference, then patches it with `(hours - 1) + 23` and similar offsets. The result is the strange numbers the current test has to accept with its `-?` regex. I'll build the target from today's date in "yyyy-MM-dd " plus "23-59" and parse it with "yyyy-MM-dd HH-mm", both in the default zone. Then the check becomes `currentDate.before(futureDate)`, and hours, minutes and seconds are shown as they are. Once 23:59 has passed, the existing else branch removes the callbacks. The runnable also reposts itself every second no matter what happens, so I'll add `onDestroy` to call `handler.removeCallbacks(runnable)`. That stops it from touching a destroyed activity.

The tests need to follow. The test class computes `hoy` the same way as the activity. The loop that checks several drawn numbers has to clear preferences on each pass, because otherwise "WIN_DAY" blocks every draw after the first. A new assertion should check that opening the screen again on the same day still shows 12345. The prize test has to remove "WIN_DAY" before it expects a new draw of 408.

For the countdown test, I'll set a default time zone in which it is exactly 12:00 at the moment `ahora` was taken. The label should then read about 11 h 59 m minus the time already spent, within a second. After advancing the looper by one second, the text should change. The test must restore the original zone afterwards.